A LoadingTip declared hidden in a layout (gone or invisible) shows up as soon as it is inflated, because building the view forces it visible. The declared visibility should hold until code explicitly sets a load status. The widget should still start out showing its loading state inside.

Today the init block ends by calling setLoadingTip(LoadStatus.Loading). That method first sets the widget's own visibility: INVISIBLE for FinishInvisible, VISIBLE for most other statuses. Only then does it update the progress bar, the error button and the tip text. The base View constructor probably applies the layout's visibility attribute before this subclass's init block runs. If so, the forced VISIBLE overwrites whatever the layout declared, and a tip meant to stay hidden until a holder or fragment drives it shows a spinner right away.

I'll split setLoadingTip. The part that updates the children moves into a private showStatus(status). setLoadingTip keeps setting the widget's own visibility and then delegates to showStatus. Init calls showStatus(Loading) directly, so the children start in the loading state and the container's visibility is left alone. The public API does not change. Callers such as ItemBaseHolder's showLoading, showEmpty, showFinish and showError, and the fragment's Finish and NetworkError calls, go through setLoadingTip as before. A test should inflate a tip declared gone and check three things: it stays gone, its progress bar is visible, and a later setLoadingTip(Loading) makes the tip visible.